The ZeroLongStateProvider in the two-click locker component builds its zero-valued long state through an unclear helper, a0.E(0L), and its doc comment names that helper too. It should use the readable Compose state API directly, so readers can tell what state is created.

Today invoke() switches on this.index. Case 0 returns a0.E(0L), and every other index breaks out of the switch and returns the same a0.E(0L). The doc comment says the same. The name a0.E says nothing about what it makes. Callers probably hold the result as a Compose mutable state of 0L, so the intent is hidden behind an unclear name. The same call sits in many sibling providers across features, so this is one part of a wider replacement.

I'll call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) fully qualified in both return paths. That passes the equality policy explicitly, so there is no reliance on a default overload. I'll drop the a0 import, since nothing else in the file uses it, and reword the Javadoc to match. I'll keep the switch shape, because that is not what this task is about. A test should check that index 0 and some other index each return a new mutable state holding 0L, with structural equality.